The job tests tap buttons and fill fields by calling the view directly. That works even when a person could not do it: the control may be hidden, have no size, or show no word, hint or picture. So the tests can pass on screens that are broken for real users. Every tap and every typed entry in the checkout review flow and the dialog helper should fail unless the control is actually visible and usable.

In CheckoutJobsTest, the dialogClick helper finds a TextView in the newest dialog by its text and calls performClick straight on it. The review loop does the same with btn_review, checkBoxStar4, btnNext and submitButton. It writes into editComment and commentEdit with setText. None of these calls checks whether the view is shown or sized, so a gone or empty control still "works" in the test.

JobRun now has usable(v), which returns the view unchanged or throws an AssertionError naming what failed. It checks that the view is shown, that its width and height are non-zero, and that it carries a label: a word, hint or picture of its own or one of its children. JobRun also has type(TextView, text), which runs the field through usable before setting the text. Because usable returns its argument typed as V, I can wrap each existing call in place. For the text fields I switch to run.type. That also adds the idle(2) that the raw setText calls skipped. I could have added visibility asserts inline at each site, but one shared check keeps every test file consistent.

The star5 tap goes through dispatchTouchEvent, not performClick, and I leave it unchanged. One thing to watch: Robolectric may not lay out dialog or fragment views, which would leave them 0x0. If so, these wrapped calls will now fail, and that is the signal to look into. The other job test files get the same wrapping. The checkout test should still pass end to end, with the coupon text assertion unchanged.